The resend-code countdown in SendPhoneCodeObserver builds its one-second ticker with unclear single-letter names: `Schedulers.b`, `.i(Schedulers.c)` and `.c(...)`. From the code alone, nobody can tell which threads the ticks run on or where they are delivered. The two countdown branches should say plainly where the timer runs and that updates reach the Android main thread. The countdown's behaviour must not change.

Both branches of the observer set `canResend` to false. Each then starts a `Flowable.interval` that fires once a second, first after one second, on a scheduler referenced only as `Schedulers.b`. The chain then calls `.l(500, MILLISECONDS)`, then `.i(Schedulers.c)`, then `.c(AndroidSchedulers.mainThread())`, and subscribes with a lambda that counts down. My reading is that `b` is probably the computation scheduler, `c` the io scheduler, `.i` subscribeOn and `.c` observeOn. Under those names the threading finally reads clearly, and the lambda's view-model updates are visibly tied to the main thread. The other countdown helpers are being moved to the same names, so this observer should match them. I leave `.l(500, ...)` alone. What it does is unclear, and renaming it would be guessing.

The edit has to land in both branches: the String branch and the one that starts from the server's seconds. They are built identically, and fixing only one would leave the code inconsistent. If my reading of the letters is wrong, the timer could move to another thread. So a test should check that the first tick arrives after about a second, that each tick decrements the counter on the main thread, and that `canResend` is set back to true when the count runs out.